Mashed food reports and gives far too little saturation. Its stored saturation is the plain sum of the three ingredients' saturation modifiers. An apple, steak and golden apple mash shows "Saturation: 2.3", and eating it adds only that much. Eating the three foods on their own gives much more. The mashed food's saturation should be the total that the three ingredients would actually restore when eaten. That total should appear in the tooltip, be stored on the output item and be applied when the player eats it, so that combining foods is not a loss.

Right now `saturacao` is built like the hunger total just above it. For each of slots 1, 2 and 3, it checks that the item in the slot is edible with m_41472_(). If it is, it takes m_38745_() from the item's food properties; if not, it takes 0f. The three values are then added. m_38745_() is the saturation modifier, not the saturation a food restores, so the result is a small fraction. The existing comment even calls it "the same sum", which is the root of the mistake. The hunger sum uses m_38744_(), and that part is correct.

The saturation a food gives when eaten is its modifier times 2 times its nutrition. So for each slot I want m_38745_() * 2 * m_38744_() from the same food properties, and 0f when the slot is not edible. Keeping the edibility guard matters because m_41473_() is only meaningful for food items. Empty slots resolve to the empty stack and fail that check, so they still contribute nothing. The result type stays float, since the modifier is a float and the other two factors are ints.

I could pull each slot's stack into a local variable to avoid yet another long player/menu/slot lookup chain. However, every expression in this procedure uses the inline pattern-matching lookup with numbered binding names. I'll follow that pattern with fresh names so the code stays uniform and there are no clashes with the existing bindings. A later cleanup can factor the lookups out. I'll also rewrite the comment so it states the real formula and no longer claims this is the same sum as hunger.

The order of operations is worth fixing deliberately: modifier, then times 2, then times nutrition, evaluated in float. This value ends up written to NBT as a double and printed in the tooltip. Tests that compare exact strings have to reproduce the same float arithmetic to match. Nothing else in this block should need to change. The output stack is still placed in slot 5 before the NBT writes, and those writes read `saturacao` as before. The tooltip's two-decimal formatting and the eating logic probably read the stored value, so they should pick up the new numbers without edits, though I'll confirm how eating applies the stored saturation.

The tests need updating to match. The tooltip test should expect 24.8 for apple, steak and golden apple, and 10 for carrot, sweet berries and baked potato. The eating test should check that saturation rises by the sum of modifier × 2 × nutrition for each ingredient, with hunger unchanged. The meal station test should expect cookedCustomSaturation to be the new float sum widened to double, written with the same operation order as the code.